The grid layout misbehaves in several ways. Cell lookups by row and column land one row off, and for row 0 they even produce a negative index. With non-uniform weights, the spacing between cells grows with each weight unit instead of once per column or row, so a column of weight 2 adds an extra gap. Resizing the grid so that one dimension shrinks while the other grows either crashes or misses views that would be dropped. Cell positions should match zero-based row and column indices, gaps should appear once between neighbouring cells, and mixed resizes should work.

Rows and columns are zero-based everywhere else in this class. The resize loops run from rowSize up to rows, and layout computes gridY as count / columns. Yet getViewIndex subtracts one from the row before multiplying by columns. So (0, c) maps to a negative index and every other row maps to the row above it. I suspect isViewEmpty and the other per-cell accessors rely on getViewIndex, so fixing that formula to row * columns + column should repair all of them at once. That dependency still needs a look.

In layout, the offset of a cell is tmpics * (cellWidth + hGap). That multiplies the gap by the summed weight of the earlier columns, not by how many columns come before. With weights {2,1,1}, column 2 ends up at 3 * (cellWidth + hGap), one hGap too far. Since a weighted cell spans several width units but is still a single cell, there should be one gap per earlier column. That gives tmpics * cellWidth + gridX * hGap, and the same shape for Y with gridY and vGap. I keep the existing rounding as it is: Y and height are rounded, x and width are not. I also update the comment so it describes the new arithmetic.

setGridSize goes through the shrink branch whenever either dimension gets smaller. The non-empty check there only visits cells with i >= rowSize and j >= columnSize, the bottom-right corner. A view in a row that is being cut off but sits in a low column is never checked and silently disappears. The check should cover every column of each row at or beyond rowSize.

The same branch copies weights with columnWeight[i] for i up to columnSize, and with rowWeight[i] for i up to rowSize. That is only safe if both dimensions shrink. If rows shrink while columns grow, or the other way round, the copy reads past the old array and throws. New slots need a default, and 1 fits, the same uniform weight I expect increaseSize to use. totalColumnWeight and totalRowWeight are rebuilt from the copied values, so they stay correct.

Tests should pin down several things. getViewIndex(0, 0) should be 0, and getViewIndex(1, 0) should equal columns. With weights {2,1,1} and a non-zero hGap, column 2 should sit at x = 3 * cellWidth + 2 * hGap plus posX, and the same check should apply vertically with vGap. A shrink that cuts rows should throw IllegalArgumentException when a view sits in a cut row at column 0. Finally, resizing from 2x2 to 1x3 and from 2x2 to 3x1 should succeed, with the new column or row getting weight 1 and the totals updated.